Controllers that drive service-backed activities cannot say whether their window should be fullscreen. Each screen has to toggle this by hand, or it gets no fullscreen support at all. A controller should be able to declare whether its activity is fullscreen, have that applied automatically once the activity is created, and default to non-fullscreen.

ServiceActivityUIController hooks activity lifecycle events through mCallback. In onActivityPostCreate it only calls dispatchActivityPostCreate(savedInstanceState). Nothing in that path sets the window's fullscreen state, so a subclass wanting fullscreen has to do it itself, probably in its own post-create override. I'd rather the base class own this in one place. I'll add a protected overridable query, shouldBeInFullScreen(), that returns false by default so existing controllers behave as before. In onActivityPostCreate I'll call setWindowToFullscreen with its result before dispatching to subclasses. That way a subclass's own post-create logic sees the window already configured.

I still need to confirm that setWindowToFullscreen exists on the superclass or is added alongside this, and that it handles false as a no-op or an explicit clear. A constructor flag would also work, but it would force changes to every constructor call. A test should check that a controller overriding the query to true gets a fullscreen window after post-create, and that the default leaves the window unchanged.